The payment page no longer compiles against the current settings and user-info APIs. The theme preference is no longer read through `id`, and the tariff-paid-until value no longer matches what the date formatter expects. The page should build again and behave as before.

The page reads the theme through `Settings.THEME.id` to pick the top-up field's underline color: `blackBiruza54` for theme 1 and `lightBiruza54` otherwise. Other screens are moving to `Settings.THEME.get()`, so I'll switch this call to `get()` and keep the `== 1` comparison and both colors exactly as they are. The monthly-fee text passes `userInfo.tariffPaidFor` to `getSimpleDataFormat`. The field type is probably now narrower than the `Long` the formatter takes. A `toLong()` conversion is enough, and the `hasTariffPaidFor() && tariffPaidFor > 0` guard stays unchanged.

I prefer converting at the call site over changing the formatter's signature, because other callers probably pass `Long` and a widening conversion keeps the value. Other files need the same kind of adjustments, such as `current()` becoming `get()`. A test should check that theme 1 still picks the dark underline, and that a positive paid-until value still formats the same date as before.